The camera permission handling in the magnifier screen checks and requests the permission with a hand-typed permission string and compares the check result against a bare 0. Nothing is broken, but the intent is hard to read, and a typo in the string would quietly break the check. It should be expressed with the platform's named permission and grant-result values, matching similar cleanups across the app.

Right now checkCameraPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats any result other than 0 as missing. That literal is also what goes into missingPermissions for the request. onRequestPermissionsResult repeats the same literal and the same != 0 test. I'll switch both places to Manifest.permission.CAMERA, which needs an android.Manifest import, and compare against PackageManager.PERMISSION_GRANTED. PackageManager is already imported. The values are identical, so behaviour doesn't change: the request code, the false return that makes the caller skip wiring the views, and the logging all stay as they are. The old comment about "any result other than 0" becomes redundant once the comparison names PERMISSION_GRANTED, so I'll drop it.

I'm keeping the != PERMISSION_GRANTED form rather than == PERMISSION_DENIED, because that treats any non-granted result as missing, just as the old code did. The same sweep replaces other bare values with named ones: torch modes, the camera-flash feature string, SDK levels, and sound effect ids. Since these are pure renames, any test only needs to confirm that a denied permission still triggers a request and returns false, and that a granted one proceeds.